The horizontal candidate offsets in the dropdown menu position provider have misleading names. The centered candidate is called `left`, and the candidate aligned to the anchor's left edge is called `right`. That makes the LTR and RTL orderings hard to check against the comments above them. The names should match what each value is, and placement behaviour must stay exactly the same.

In `DropdownMenuPositionProvider`, the x position is the first value in a candidate sequence that passes the fit check. The candidates are a value centered under the anchor, one starting 10dp left of the anchor's left edge, one ending 10dp past the anchor's right edge, and a window-edge fallback. The centered value is named `left`, and the left-aligned value is named `right`. The right-aligned one is already `rightAnchor`. So in the RTL branch, the comment says the right-aligned candidate comes before the left-aligned one, but the code reads `left, rightAnchor, right`. That looks like it contradicts the comment until you trace the arithmetic.

I'll rename `left` to `centered` and `right` to `leftAnchor`, which pairs with `rightAnchor`. The arithmetic stays the same, as do the order of each sequence, the window-edge fallbacks and the `firstOrNull` filter. This is purely a readability change and no other code needs to move. I'm renaming rather than reordering, because the current order already matches the comments once the names are fixed. Existing position tests, in both LTR and RTL and with near-edge anchors, should give the same offsets before and after. If none exist, one pinning each fallback would be worth adding.